In device tests, the wake switch can only be checked by looking at the intents the app sends to start or stop its background service. The service itself never runs, so nobody can see what a user would see: the notification it posts, and that the notification goes away when the switch is turned off. The app also cannot be sent to the background and brought back. Tests should be able to send the app home and reopen it, to run the app's own services the way the phone would, and to read the notifications the app shows. Watched output should include those notifications, and the screen should read as empty while the app is in the background.

Today the driver moves the app forward by idling the main looper in `settle`. Screen text comes from `screen()`, which walks the semantics tree. When the app calls startService or stopService, Robolectric only queues the intent on the application's shadow, so no Service is ever created. The wake-switch test in DeviceJobsTest therefore pulls `nextStartedService` and `nextStoppedService` and compares the action and class name against GlassAiForegroundService. That proves an intent was sent. It says nothing about whether the service comes up, posts its "standby" notification, or tears it down. It also ties the test to an internal class and action constant that a user never sees.

My fix is to let the driver play Android's part for services. On each tick of `settle`, right after idling the looper, I drain the queued started-service intents. For each one I resolve the component class by name, create a `ServiceController` through `Robolectric.buildService` if none exists for that class yet, and deliver `startCommand` with a start id that keeps increasing. Then I drain the stopped-service intents and destroy the matching controller. Finally I destroy and drop any service whose shadow reports `isStoppedBySelf`. I key controllers by class name so that a second start of a running service reaches the same instance with a new start command, which is what Android does. I thought about starting services synchronously in `step` right after each action. Doing it in the settle loop is better, because an app often starts a service from a coroutine or a delayed callback, and the loop already polls for those.

Notifications come from the shadow NotificationManager's `allNotifications`. I format each as {title: text} from EXTRA_TITLE and EXTRA_TEXT, so a test reads it much like a line on screen. `watch` appends them to the screen texts, so its log shows notifications appearing and disappearing next to screen changes.

For background and foreground I add two steps. "home" moves the scenario to CREATED, which stops the activity. "open" moves it back to RESUMED. While the activity is not resumed, `screen()` returns an empty list, because a user sees nothing of the app then and a test should not match text on a hidden screen. Notifications stay readable in the background, which is the point of a foreground service.

Some edge cases. `intent.component!!` assumes explicit intents, and the app probably only starts its own services that way, so a null component should fail loudly. A service that calls stopSelf inside `onStartCommand` gets destroyed on the same tick. A stop for a service that never started does nothing, because `remove` returns null. Controllers live on the driver, so each test gets a fresh map. Services left running when a test ends are not destroyed here, and that may need a look if they hold resources. Notifications posted outside a service also show up, which is fine.

DeviceJobsTest changes to toggle the wake switch and wait until "{待命中: 眼镜已连接，可语音唤醒}" is among `driver.notifications()`. It then toggles again and waits until the list is empty, and it drops the GlassAiForegroundService import. That pins down the full path: the switch starts the service, the service posts its notification, and turning the switch off stops the service and clears the notification. A further test should cover "home" followed by "open", checking that the screen is empty in between and comes back afterward.